The adaptation counters for thrown damage, trident damage and unattributed fireball damage do not move once they start. A first hit sets a counter to 1, and after that each hit is supposed to multiply it by its factor. At low values the increase is less than half a unit and gets rounded away, so the counter sits at 1 forever and the player never reaches the 600 stage or any later one. Every hit below 600 should raise these counters by at least one. Larger values should still grow by roughly the same factor as now.

Right now, while a counter such as thrownadapt, tridentadapt or unattributedfireballadapt is below 600, each qualifying hit replaces it with Math.round of the counter times its factor. The factors are 1.1, 1.04 and 1.13. The result is stored as a double in the player capability and synced. The ladder starts a counter at 1 when it is below 1, so the first growth step works on a value of 1.

That is where it breaks. Math.round(1.1) is 1, Math.round(1.04) is 1 and Math.round(1.13) is 1, so the counter maps back to itself. The trident case is the worst, because any value whose 4% increase is under half a unit is a fixed point. None of these counters can climb out of the low range, so the effects gated at 600 and above never arrive. The sibling procedures have the same pattern with their own factors, so I am treating this as one fix across all of them, not a quirk of this file.

I could special-case the step as "at least current plus one", or start the ladder at a larger seed. Both add a second rule beside the multiplier, and a different seed would shift every stage. Rounding up with Math.ceil keeps a single expression and guarantees that any positive counter grows by at least one per hit. At large values it adds at most one unit per step over the rounded result. The "about 136 hits", "about 56" and "about 44" figures in the comments probably still hold roughly, since ceil only nudges each step up. I will update the nearby comments so they say the value rounds up, and drop the note that Math.round returns a long. Math.ceil already returns a double, so the existing (double) cast becomes redundant but is harmless. I am only touching the branch guarded by "< 600". Whether the higher-stage branches also multiply and round, and whether they need the same treatment, still needs a look. The shared ladder comment elsewhere now says rounding goes up only while below 600.

One edge case is floating-point error. If a product that should be a whole number comes out as a hair above it, ceil would add an extra unit where round would not. The commented examples, 500 to 550 and 1000 to 1100, are exactly the kind of case to check. A counter exactly at 600 takes another branch, so the new rounding never decides whether a value crosses that boundary. It only affects how quickly the counter approaches it.

A test should feed a counter of 1 through each of the three branches and assert that it reaches 2. It should check that repeated hits from 1 eventually reach 600 instead of stalling. It should also pin the commented examples, 500 to 550 for thrown and 1000 to 1040 for trident, to catch any off-by-one from floating-point products.